The where-filter screen's fragment is very hard to read and maintain. Its fields, imports and helper signatures use short, unclear type names such as q, a_2, b_2 and l_2 in place of the RxJava, RxBinding, javax.inject and Dagger types they really are. Nobody can tell at a glance what a scheduler, a disposable container or a text-change event is. I want the fragment to name these types by their real library names, with the same behaviour as today. The neighbouring filter fragments and Dagger factories should be made readable in the same way.

Today the fragment declares computationScheduler and mainScheduler as q and the disposable container as a_2. Its injection code wraps factories with e.c.a_2.a and checks component results with b.t.a_2.a_3.a. The text-change helpers shouldSearch and extractText take a b_2, and extractText returns through l_2.l. Reading the rest of the fragment, these are an RxJava Scheduler, a CompositeDisposable, a javax.inject Provider, Dagger's DoubleCheck.provider and Preconditions.checkNotNull, and an RxBinding TextViewTextChangeEvent. The null-check message "Cannot return null from a non-@Nullable component method" and the use of these values as observeOn/subscribeOn targets make the mapping clear. So nothing is broken at runtime. The cost is that every reader has to redo this mapping in their head.

I plan to swap each unclear name for the real type at its declaration and use site. That means Scheduler for the two scheduler fields and the local computation and main variables, and CompositeDisposable for disposables, with disposables.b becoming disposables.add. It also means javax.inject.Provider for the provider locals and DoubleCheck.provider for the caching wrapper, which keeps the presenter's get() call as it is. For the null checks I use Preconditions.checkNotNull, and for extractText I use Observable.just returning an ObservableSource. The imports change to match. I am choosing to rename in place and not restructure the injection block into a proper generated component. A rename keeps the order of provider construction and the single presenter lookup exactly as they are, and that makes it easy to check by eye that behaviour is unchanged.

I'm deliberately leaving the operator chain in onActivityCreated alone for now. That chain uses .s, .r, .n and .p, and the event's .a field is also still read directly. Renaming those needs more care about which Observable overloads are meant, especially the four-argument subscribe whose last lambda adds to disposables. Mixing that into this pass would make the pass harder to review. The comments about a fresh container per view and about attaching the presenter last still hold, because the order of statements does not change.

One spot needs a closer look. Both helpers cast the event to another RxBinding class before reading its view, and I'm mapping that class to TextViewAfterTextChangeEvent. The parameter type is TextViewTextChangeEvent, so I should probably confirm the two are related in the RxBinding version on the classpath. If they are not, the cast could fail at runtime even though the code compiles. Whatever the answer, the empty-text check and the suggestionSelected flag logic in shouldSearch stay the same.

This is not a one-file job. WhoFilterFragment uses the same scheduler, disposable and null-check names. PhotoLoaderFactory and PhotoUploadFactory implement e.c.b_2 and hold g.a.a_2 providers, and one of them holds an event bus typed d.l.a.b_2. These become dagger.internal.Factory, javax.inject.Provider and com.squareup.otto.Bus. The mapping has to be the same everywhere, or a field typed one way would be handed a value typed the other. The AppComponentImpl provider fields, such as analyticsProvider and searchRepositoryProvider, also need a look to make sure their declared types agree with the new local types.

To check the work, the build compiling is the first bar. Beyond that, a test should pin down the text handling. shouldSearch returns false for empty text and returns false once right after a suggestion is picked, because it clears the flag. It returns true for a later non-empty change. extractText should emit exactly the field's current text. A test of onActivityCreated could also confirm that the subscription lands in disposables and is cleared when the view is destroyed.